When a file transfer breaks partway, the queue treats it as finished. If the connection closes before the whole file has arrived, or the file to send is missing or is a directory, the item is reported as complete. The user is never told. A half-received file looks done, and the next item may start. The user should see an error naming the item. The item should stay at the head of the queue so that pressing Go resumes it. A transfer the user stops deliberately should still behave as it does now.

In doWork's switch, the receive case reads into the file until one of four things happens: a stop is requested, the item is invalidated, totalRead reaches fileLen, or client.read returns -1. An early end of stream just breaks out of the loop. FileNotFoundException and IOException are caught and ignored in both the receive and send cases. Each finally block then publishes TRANSFER_COMPLETE unconditionally. The send case has the same flaw. If afile is missing or is not a regular file, it skips the send and still reports completion. In process(), TRANSFER_COMPLETE advances the queue through fcm.runProcessQueue() unless a stop was requested. So any failure looks identical to success, and the partial item is probably removed.

The fix is to make failure its own outcome. I'll keep a local failed flag per item and set it in both catch blocks. A read that returns -1 while totalRead is still below fileLen becomes an EOFException carrying the path. The send case's missing-file branch throws FileNotFoundException instead of falling through. In finally, I publish a new status type, TRANSFER_FAILED, when failed is set. The new constant is 3 in FileStatusMsgType. I check failed rather than re-testing the loop condition, because an invalidated item or one that reaches fileLen is not an error.

The stop case needs care. Stopping probably tears down the data channel, and a read or write in flight then throws an IOException. That must not pop an error dialog or change how Stop works. So the failure status goes out only when failed is set and stopTransfer is false; otherwise TRANSFER_COMPLETE goes out as before and process() halts the queue. I considered retrying automatically, or dropping the item with a message. Keeping it at the head matches what Stop already does and lets the user decide. A receive resumes naturally because totalRead starts at afile.length().

In process(), the TRANSFER_FAILED branch mirrors the stop path. It calls fcm.handleDiscTransfer() to drop the data channel, calls setTransferStatusStarted(false), and sets isValid to false on row 0. Judging by the existing comments, the next Go then repeats the access check before resuming. Last, it shows an error dialog with the item's name. process() runs on the event thread, so a modal JOptionPane there is acceptable. It assumes row 0 is still the failed item, which should hold since nothing advanced the queue.

While here, I'll set prevSize to totalRead when each transfer starts, in both directions. It probably feeds the rate shown in UPDATE_STATS, and a stale value would make a resumed transfer report a burst of bytes it never moved. That needs a look at where prevSize is read.

Tests should pin these down:
- The server closes the stream before fileLen: one TRANSFER_FAILED is published, and the item stays queued and invalid.
- A clean receive up to fileLen still gives TRANSFER_COMPLETE.
- A stop during a transfer that causes an IOException gives TRANSFER_COMPLETE and no dialog.
- Sending a nonexistent path or a directory gives TRANSFER_FAILED.
- Pressing Go after a failure resumes a receive from the existing file length.